The older seller screens for inviting friends are not covered by the invite tests. These are "invite friends to buy" and "invite friends to open a shop", both reached from the income and expenditure details page on the seller home tab. Only the newer variants are exercised today, so if the old screens stopped loading data or produced the wrong share text, nobody would notice. I want a test that opens each screen from the details page and confirms what the seller would share: the title, and the description with its link for the coupon or the invitation.

The invite test class already drives the newer flows, such as NewInvitdeVipActivity and the "New" variants of the open-a-shop screens. The older IncomeAndExpenditureDetailsActivity still exists. Its "invited friends to buy" and "invited friends to open a shop" entries lead to InviteFriendsToBuyActivity and InviteFriendsToOpenAShopActivity, and no test exercises either path. Both screens end in a share action, and the share text is the part a seller actually sends out, so that is what the test should check.

I'll write a single test that starts from the seller home tab. It taps the my-income-and-expenditure entry and picks up the details activity with next. From there it opens the buy screen and waits until the coupon list count equals tickets(false), the helper the other invite tests already use for the available coupons. Then it taps the first row and reads the result through shared(). I'll assert the share title, "店主小李送你一张小李的店内购券", and the description. The description includes the ticket share link with ticketId=505, built from the test server base address.

Then the test goes back to the same details activity and opens the open-a-shop screen. Its content button is probably disabled until the invitation data arrives, so the test waits on isEnabled before clicking instead of clicking right away. The assertions are the title "店主小李邀请你成为VIP店主" and the openShop link with recommandId=1002. Going through the details page for both screens, rather than building the activities directly with Robolectric, also covers the navigation wiring.

The test needs imports for the three older activity classes. It relies on the fake backend already serving the coupon and invitation data with those IDs. If either ID differs, the assertions will show the mismatch, and that is worth knowing. The asynchronous parts are the coupon list loading and the button becoming enabled, and the until guards absorb both so the test does not flake on timing.